The pixel color picker's click listener no longer compiles. It still imports ThemeSelectListener from its old package and calls a hex helper on CookieCodec under a name that no longer exists. It needs to build again, with the same behaviour when a color is picked.

Right now ColorPickerListener imports ThemeSelectListener from com.Belnofen.WoodenLetter.actions. Its click handler returns early when fragment.sourceBitmap is null. Otherwise it reads fragment.selectedColor, turns it into uppercase hex with CookieCodec.toHex, and passes "#" plus that hex to Color.parseColor. The surrounding code is being moved to shorter package names, so the listener interface probably now lives in a top-level actions package. The codec seems to expose toHexString instead of toHex. Other files are being changed the same way, for example FlightWebView now uses AppWebViewClient. The fix is only to point the import at the new package and call the new method name.

The thing to check is that toHexString returns the same form toHex did. Color.parseColor throws IllegalArgumentException unless "#" plus the hex is a valid color string, so a missing alpha byte or zero padding would break this. A test should confirm that a known selected color gives the expected uppercase hex and that parsing it returns the original int. It should also confirm that nothing happens when no image is loaded.